The expense tab fragment still uses bare numeric literals where Android defines named constants. It opens its shared preferences with mode 0 and right-aligns text views with setGravity(5). These magic numbers make the code hard to read and easy to get wrong during edits. The wanted outcome is the same behaviour expressed with the framework's named constants, matching the cleanup in the other screens.

Right now view_expensetab assigns the static sp1 from getSharedPreferences("MyPref", 0) and calls setGravity(5) on txt44, the heading, and on txt2 for each expense row. A reader has to know that 0 means private mode and 5 means right alignment. I'll use Context.MODE_PRIVATE and Gravity.RIGHT. Both hold those same values, so nothing changes at runtime: the same preference file is read and the same alignment is applied. I choose Gravity.RIGHT over Gravity.END because END has a different value and mirrors under right-to-left layouts, which would be a behaviour change and not a pure cleanup. The class probably already imports Context, since it uses getActivity and Dialog, but I should confirm. Gravity needs a new import.

The same kind of cleanup is happening elsewhere. Other preference and openOrCreateDatabase calls are moving from 0 to Context.MODE_PRIVATE, and the -1 permission checks are moving to PackageManager.PERMISSION_DENIED. So this fragment should follow the same style. There is no logic to test beyond a build. A quick manual check that the heading and row amounts are still right-aligned, and that the sort preference still persists, would cover it.